A team project set file can contain a working set element that carries a label but no name attribute. Today, removing such a working set from a project set definition, or bringing one in from another set, goes wrong because the code assumes every working set has a name. Nameless working sets should be handled like any others: removing one drops it together with the projects it holds, and merging one in simply adds it. This matters because real project set files are not always written with a name on every working set.

In TeamProjectSetDefinition, both removal paths take each working set out of the workingSets collection, then call workingSetsByName.remove with its name, then queue its child projects to move. The merge path checks workingSetsByName.containsKey for a same-named working set to replace, and afterwards puts the clone into the map under its name. For a working set read without a name attribute, getName() probably returns null. If the map rejects null keys, these calls throw. If it accepts them, every nameless set would share one null key, so merging a second nameless set would wrongly replace the first.

I'd rather not invent a key, such as falling back to the label, because the by-name map exists so that an incoming set can replace a same-named one. A set without a name has nothing to be matched on, so it should never replace anything and should never be indexed. I'll guard each of the four map operations with a null check on the name. The list operations and the collection of child projects stay as they are, so a nameless set is still removed and its projects still go with it.

The test helper psf always writes a name attribute, so it needs a way to leave it out. I'll make an empty working set name mean "write the label but no name". The new test builds a set with one project, tools, and a nameless working set that holds it. It removes all working sets, passing null as the second argument, and expects both projects and working sets to be empty. The merge path only gets the guard and no test here. A test that merges two nameless sets might be worth adding later.